When a like on a class news item is toggled successfully, the item's list of likers is updated by two separate copies of the same logic. One runs when the row is off screen and the other when it is visible, and they can drift apart. The list should be updated in one place, with the same rules whether the row is visible or not: remove the current user's first matching entry, or append the user, starting a new list when there is none. What users see and the existing error handling should stay as they are.

Right now, after `classNewsInfo.setPoint(!classNewsInfo.isPoint())`, the code looks up the `ClassNewsHolder` for the position. If the holder is null, it calls `updatePoints(user, classNewsInfo)` and then `adapter.notifyItemChanged(position)`. If the holder exists, it skips `updatePoints`. Each branch then edits the list inline. The removed-like branch loops over `points` and drops the first entry whose `getUserId() + ""` matches `user.getId()` ignoring case. The added-like branch swaps an empty list for a new `ArrayList`, builds a `PointInfo` from `Integer.parseInt(user.getId())` and the user name, and appends it. Both call `setPoints` before redrawing the liker names.

The problem is that the same rule lives in two places. `updatePoints` already does the removal the same way, and per its contract it also does the append. Any change to how likes are matched or added has to be made twice, or the visible and off-screen paths will disagree about what the model holds.

My plan is to call `updatePoints` once, right after the flag flips and before the holder lookup. Then the model is correct on both paths, and the visible-row branches only read `classNewsInfo.getPoints()` to draw. I could keep the two calls apart, one in the null-holder path and one in each branch. But that keeps three call sites tied to the same ordering, for no gain. The model update does not depend on the view at all. I also want a short doc comment on `updatePoints` that states its rules, since the inline comments that explained them go away. That includes the fact that `user.getId()` must parse as an int, with the `NumberFormatException` caught and logged by the caller.

There are some edge cases. In the added branch, the list now comes straight from the item. So `updatePoints` must leave a non-null list in place when it starts one, or the name-building loop will fail. I still need to confirm it calls `setPoints` on the new list. In the removed branch, a null list behaves as before, because both old paths call `points.size()` without a null check. A bad id now throws before the holder lookup. Before, on a visible row, the yellow images were already set when the parse failed. Now the row keeps its old images while the flag stays flipped. That is a small difference in what gets drawn, and I should keep it in mind. Matching still removes only the first hit, and ids still compare as strings ignoring case.

A test should pin down a few things. Toggling a like on a visible row and on an off-screen row must leave the same points list on the item. Removing a like takes out exactly one entry for the user. Adding a like to an item with a null or empty list gives a one-entry list with the user's id and name. A non-numeric id still ends in a logged exception, not a crash.